The background login call in LoginInterceptor gets its scheduler from an unclear field, mh.a.b. Other network and media calls use a mix of such fields and an IoSchedulers constant. We want every background call to name the standard RxJava IO scheduler clearly, so the threading is readable and consistent across the app.

Right now LoginInterceptor builds the login request map, with the device token and terms version among its entries. It then subscribes LoginSubscriber with both subscribeOn (g) and observeOn (e) set to mh.a.b. The comment says both run on the background scheduler, but the name does not say which scheduler that is. Other callers pass mh.a.b only to g and observe on AndroidSchedulers.getMainThread(), and the PIN activities use IoSchedulers.IO instead. I will replace mh.a.b with Schedulers.io() in both places and import io.reactivex.rxjava3.schedulers.Schedulers. I am keeping both g and e on IO, because LoginSubscriber probably expects to run off the main thread. Moving observation to AndroidSchedulers.getMainThread() would change behaviour, which is not the goal here.

The other call sites switch to Schedulers.io() the same way. The countdown in NewDeviceVerifyOtpActivity goes to Schedulers.computation() instead, so not every old field maps to IO. Before removing the old mh.a fields I still need to check for other references to them. A test should pin down that login still subscribes and delivers on an IO worker thread, not on the main thread.